Our Compose UI code (the toolbar, the migration screen, the route-selection row, the theme wrapper and others) talks to the Compose runtime through short, unclear names such as `g_2`, `r1_2`, `o`, `M`, `r`, `y` and `w`. That makes the recomposition and skipping logic very hard to read or review, and it does not line up with the runtime library we actually build against. I want these call sites to use the runtime's real public composer and restart-scope API. Behaviour must stay exactly the same: the same skipping decisions, default handling and restart registration.

Right now `Toolbar` takes its composer as `i0.g_2` and opens a restart group with `composer.o(key)`. It builds its dirty mask from `M` for object arguments and `g` for the float elevation. It decides whether to skip with `r()` and `y()`, and handles defaults with `D()`, `m()`, `n()` and `L()`. It reads the colour local through `t(...)` and wraps lambdas with `s.f_2.c(...)`. Finally it closes the group with `w()` and registers the restart lambda through `r1_2.a(...)`. The logic itself is the standard Compose calling convention. The comments already explain the bit slots and the `5851 ^ 1170` skip test. Only the names get in the way.

The cause is simply that the runtime calls are not made through the library's published names. So the fix is a straight mapping. `g_2` becomes `Composer` and `r1_2` becomes `ScopeUpdateScope`. `o` becomes `startRestartGroup` and `w` becomes `endRestartGroup`. `r`/`y` become `getSkipping`/`skipToGroupEnd`, and `D` becomes `getDefaultsInvalid`. `m`, `n` and `L` become `skipCurrentGroup`, `startDefaults` and `endDefaults`. `t` becomes `consume`, the restart registration becomes `updateScope`, and the lambda wrapper becomes `ComposableLambdaKt.composableLambda`. I am not adding a shim or aliases over the old names. That would keep the confusing vocabulary alive and add a layer nobody needs.

The part that needs care is the change checks. The old code used different letters per argument type: `M` for objects, `g` for float, and in other files `i` for int and `c` for boolean. In the real API these all become overloads of `changed`. Java resolves the overload from the static type, so `title` and the lambdas go to `changed(Object)`, `elevation` to the float overload, `countdown` to the int one, and `installed`/`opened`/`enabled`/`checked` to the boolean one. I have to check that no argument is typed in a way that silently picks the Object overload. That would box the value and could change how equality is judged.

Every bitmask, the default-flag handling, the clearing of the actions bits with `~896`, and the fallback to `ComposableSingletons.defaultActions` stay as they are. The same goes for the argument flags passed into `e3_2.c` and `g0.c_2.b`. I only touch identifiers. Types still referenced through opaque names, like `r_2.a_5` passed to `consume`, the `p_2` casts around `composableLambda`, and the `Restart` class handed to `updateScope`, need a look. They have to satisfy the real signatures (a composition local, and a two-argument function taking the composer and an int) so that this compiles without new casts.

This cannot be done in one file. `MigrationScreenKt`, `WelroZoScreens`, `AppTheme` and further screens pass the same composer between each other, and some name it fully qualified as `i0.g_2`. If any caller or callee is left on the old type, the `Toolbar` signature will not match. So I update every composable's signature, its restart group calls, its `startReplaceableGroup`/`consume` calls and its `ScopeUpdateScope` import together. Imports like `i0.n_2` that are still used stay in place.

For testing, a successful build against the runtime is the first gate. Beyond that, a Compose UI test should pin down several things. The toolbar should render its title and back button, and a back click should invoke `onBackClick`. Recomposing with identical arguments should skip the body. Changing only `elevation` should recompose it. Omitting `actions` should fall back to the empty default without crashing. A forced recomposition through the restart scope should redraw with the same arguments. Similar skip and no-skip checks for the migration screen and the checkbox row would catch any overload that resolved wrongly.